On the LIUST-53, full-width characters at the right edge of a window are mishandled. When a marquee walk brings a full-width character to the last column, part of it is still sent, so the row shows an extra cell beyond the window. When text written by displayTextAt puts a full-width character in the last column, the text that follows does not reliably go on at the start of the next row. Both cases should respect the row's length, and regression tests should pin the exact output.

The row-building loops count cells, adding two for a full-width character, and break once the count reaches the row length. A full-width character that starts in the last cell pushes the count one past the length, but the character stays in the buffer. During a marquee walk on a 4-column window with "AB" plus a full-width character, the frame after one step is a space, A, B and the wide character. That is five cells, and the display receives the character's low byte, which shows as " ABB". The fix is to drop the last character whenever the count ends above the row length, in each such loop. I am not going to clip the output bytes afterwards, because the loops already own the count.

The second problem is the wrap check in the LIUST-53 write loop. It compares cursorColumn to the window's column count with equality. A full-width character written at column 4 of a 4-column window moves the cursor past that count, so the equality never holds and the row change is missed. Comparing with greater-or-equal covers both the exact and the overshooting case.

For tests, the walk case should show " AB" at row 1, column 1 and never " ABB". The displayTextAt case at row 0, column 3 should produce the exact sequence: the low byte "B" at 1;4, since the LIUST-53 sends without conversion, then "a" at 2;1 and "b" at 2;2. Elsewhere, claim failures now drop the claim and close a device the claim opened. That gets a case in the existing refused-claim open test with a country code the LIUST-A10 lacks.